When several threads look up hosts that are not yet cached, the HTTP DNS setup, lookup, teardown and restoration of the Umeng configuration can interleave. One thread can tear down the shared DNS client while another is still using it. Cache-miss lookups should run one at a time.

On a cache miss, getDnsUrl calls setHttpDns(), asks httpdns.getIpByHostAsync(host), sleeps 100 ms, caches any non-null result in ipCach, then calls destory() and restoreUmeng(). These steps share global state: the httpdns singleton and whatever restoreUmeng() puts back. Nothing serializes them. If thread A is sleeping after its lookup and thread B finishes first, B's destory() clears the singleton and B's restoreUmeng() runs. A then continues against a torn-down client, or the Umeng setting is restored while another lookup is still mid-flight. The result is probably an NPE or a wrong setup.

I'll wrap the whole setup–lookup–destroy–restore sequence in synchronized on BaseHttpDns.class. The lock is on the class because the state looks static or singleton, so a per-instance lock wouldn't cover subclasses. The cache check stays outside the lock so hits are still fast. Two threads missing on the same host will each do a lookup, which is acceptable. Null results are still not cached. Holding the lock across Thread.sleep serializes misses at about 100 ms each; I accept that for now. A test should fire concurrent misses and check that no lookup runs after a concurrent destory().